Two unrelated objects are both called RequestBodyUtils. One guards against fast double taps, the other holds the Application. A third object, ViewVisibilityHelper, only holds week-day names. These misleading names make call sites like the storage-permission image picker hard to read. Each object should get a name that says what it does.

In StoragePermissionListener, the image selector is started only when RequestBodyUtils.isFastClick() returns false. That object, in tools.request, actually only tracks the last click time against a minimum interval, so a repeat tap cannot start the selector twice. It shares its name with the Application holder in lib.network.request.body.core.util, which MyApplication sets once in initSdk. A reader seeing RequestBodyUtils here would expect request-body code, and the two can be confused. Renaming the click guard to ClickUtils fixes this. The holder is renamed at the same time, as is the week-day list.

For this file, only the import and the call site change. The fast-click check and its behaviour stay the same. Every other caller of the old names needs updating, including the FreshProcess test plugin and WaterLifeFragment. Existing tests should still pass unchanged. A quick check is that a second tap inside the interval is still ignored.